The TestingPresenter factory is still typed against the placeholder types `unnamed.DaggerProvider` and `unnamed.ChildSubscriber`. It should use the standard injection provider interface and Kotlin's coroutine dispatcher type instead. The main-dispatcher argument handed to TestingPresenter is really a coroutine dispatcher. Typing it as something else means the cast in `get()` no longer describes what the presenter receives, and the factory drifts from the other presenter factories that are moving to the standard types. The factory should build a TestingPresenter with the same four dependencies in the same order as before, expressed in the real types.

Right now TestingPresenter_Factory implements `DaggerProvider` and keeps four `DaggerProvider` fields: router, interactor, mock interactor and main dispatcher. Each `get()` call pulls a value from every provider, casts it and passes it to the static `newInstance`, which calls the TestingPresenter constructor. The dispatcher is cast to `ChildSubscriber`, and the comment above `get()` warns that the cast throws if the provider returns anything else. The presenter actually wants a coroutine dispatcher, so that type name is unclear and probably wrong for what is injected.

My plan is to swap the types in place and leave the structure alone. The class will implement `javax.inject.Provider`. The four fields, the private constructor and the static `create` will take `Provider`. Both the `get()` cast and the `newInstance` parameter become `kotlinx.coroutines.CoroutineDispatcher`. I am keeping the raw, ungenerified `Provider` with explicit casts so this file matches the shape of its siblings. OurAppsPresenter_Factory and ExpensesPresenter_Factory get the same treatment, and the component that wires these factories will import `javax.inject.Provider` too. Making the fields generic would be tidier, but it would break that uniformity and touch every caller's type arguments. The parameter order of router, interactor, mock interactor, dispatcher stays as it is, because the doc comment on `newInstance` says it must match the TestingPresenter constructor exactly.

The main risk is cross-file consistency. The TestingPresenter constructor has to accept a `CoroutineDispatcher` as its fourth parameter, and I still need to check that. Whatever module supplies the main dispatcher has to hand out a `Provider` whose `get()` returns a `CoroutineDispatcher`, or the cast fails at runtime rather than at compile time. Since every argument to `create` is a raw `Provider`, swapped providers still compile, so I have to read the component call site for TestingPresenter_Factory with care. I also need to confirm that nothing else in this file still refers to `ChildSubscriber` or `DaggerProvider` before I drop those imports.

A test should build the factory with stub providers for the router, interactor, mock interactor and a real `CoroutineDispatcher` such as a test dispatcher. It should assert that `get()` returns a fresh TestingPresenter on each call, and that the dispatcher the presenter holds is the one supplied. A second check could call `newInstance` directly with the same dependencies, to pin down the argument order against the constructor.